The leaderboard pill row no longer builds against the current shared components. The sub-event selector sheet, the filter pill and the analytics calls still use parameter names and types those APIs no longer accept. The selector's accessibility labels are also crossed. "Confirm selection" is passed where a line count belongs, and "Close" is attached to the Done button instead of the sheet's grabber. I want the row to compile again and to behave as before: one sheet for choosing a pro-am event, a dropdown-style pill, and the same analytics. Screen readers should announce the correct label on each control.

Today the pro-am pill builds `SelectorSheetOption`s and gives each one the raw `emptyFallback` as its description. Every other text field in the sheet wraps its value with `stringOf`, so the description should be wrapped the same way. The `SheetContentType.Selector` call uses `currentSelection` and `onDismiss = null`. It also puts `confirm_selection` into `descriptionMaxLines`, which is plainly a mistake, and `button_close` into `buttonTextA11yOnClickLabel`. The sheet builder reads `initialOptionKey` and maps it to the initial selected key. It maps `buttonTextA11yOnClickLabel` to the button's content description and `grabberA11yOnClickLabel` to the sheet's content description.

So I'll pass the active sub-event name as `initialOptionKey`, put `confirm_selection` on the Done button, and put `button_close` on the grabber. I'll also drop the explicit `onDismiss = null`, since it probably defaults to null. The crossed labels are the real behaviour bug. A blind rename that kept `button_close` on the button would compile but would still read "Close" for a button that confirms.

The same row has other stale call sites. `FilterPillWithVO` now takes `selection` and `isDropdown` in place of `labelValue` and `hasMenuItems`. I'll wrap `onClick` as `{ pillClick() }`, probably because the expected function type no longer matches `pillClick` directly. The standings analytics call needs `webView` with a capital V. `"no".toBoolean()` is still false, so the value doesn't change. `sendEvent` no longer takes `forAdobe` or `forHeap`, so the Modal Viewed event keeps only its name and `UserEvent`. I still need to check that dropping those flags doesn't change which analytics backends receive the event.

A test should open the sheet and check three things. The active sub-event should be preselected. The Done button should expose "confirm selection" and the grabber should expose "close". Confirming an option should call `setProAmEvent` with the matching event from `optionsMap`.